The driver's ResultSet implementation only covers the pre-JDBC-4 interface, so it no longer compiles against a JDK whose java.sql.ResultSet declares the JDBC 4 methods. The same holds for the connection and statement classes. We want the result set to satisfy the full current interface so the driver builds and loads on modern Java. National-character reads should behave like the ordinary string and character-stream reads. Wrapper queries and the closed state should answer correctly. Anything the driver cannot support should fail with the driver's usual "not supported" error rather than being missing.

ResultSetImpl implements ResultSet and ColumnAccessor. It covers the older ResultSet methods: the getters, the updateXxx family, and helpers like findColumn and checkOpen. It has none of the methods JDBC 4 and later put on the interface. These include getNString, getNCharacterStream, isClosed, getHoldability, the typed getObject, unwrap and isWrapperFor, the NClob/RowId/SQLXML getters, and the long-length and length-less stream updaters. On a current JDK the class is therefore abstract in effect, and the build fails. Other classes in the driver have the same problem: the connection, the callable statement and the LOB prepared statement wrapper. I'm handling the result set here, and those get parallel treatment.

For national character data the driver probably makes no distinction between N and non-N types. So getNString and getNCharacterStream delegate to getString and getCharacterStream, for both the index and name forms. This keeps null tracking through lastGetWasNull and the open checks in one place. isClosed returns the negation of the existing isOpen field. It does not call checkOpen, because the method must work on a closed result set. For getHoldability I return ResultSet.CLOSE_CURSORS_AT_COMMIT as a fixed answer. I should double-check that this matches how the connection reports holdability, because the two ought to agree.

unwrap and isWrapperFor use iface.isInstance(this). unwrap casts when the check succeeds and otherwise throws DbException(2), the code the existing unsupported methods in this file already throw. The typed getObject(int, Class) and the NClob, RowId and SQLXML getters also throw DbException(2), since the driver has no such types. The same goes for every new update method. The older updaters already refuse, so adding working versions only for the new overloads would be inconsistent. I considered mapping the long-length stream updaters onto the existing int-length ones, the way the LOB prepared statement wrapper does for its setters. It buys nothing here, because the targets also throw.

Each name-based overload apart from getNString and getNCharacterStream resolves the column with findColumn(columnName) and calls the index version. I prefer this to throwing directly. An unknown column name then reports the column-lookup error rather than "not supported", and if one of these methods is ever implemented, only the index version needs to change. The java.sql imports for NClob, RowId and SQLXML have to be added. The callable statement and LOB prepared statement need the same imports for their own new methods.

Edge cases to watch: getNString on a SQL NULL must leave wasNull true, and delegating to getString gives that for free. unwrap with an interface the class implements, such as ResultSet or ColumnAccessor, must return this. isWrapperFor must not throw when the result set is closed. Calling getNString on a closed set should fail the same way getString does. I also need to check that the generic getObject signature compiles cleanly against the Java level the build targets.

A test should open a result set containing a string column with some null rows. It should check that getNString and getNCharacterStream return the same data as getString and getCharacterStream, both by index and by name, and that wasNull matches. It should check that isClosed flips after close(). It should check unwrap and isWrapperFor for ResultSet.class against an unrelated interface. Finally, it should check that a sample of the update methods and the SQLXML getter raise SQLException instead of succeeding quietly.